The period-deletion consumer must acknowledge every message it receives. That covers a list of period ids, whose totals it deletes, and any other body, which it only logs. An unacknowledged message may be redelivered, so the same deletion or log entry can repeat. The test should prove each message is acknowledged.

Today the test calls `DelperattperiodConsumer.onMessage` with a null acknowledger, so nothing checks whether the consumer confirms the message it consumed. The first call passes the string "301", which the consumer only logs, and the totals stay 401 to 404. The second call passes the list of 301 and 303, after which only 403 remains. The consumer probably needs to acknowledge with the message id on both paths, including the log-only one. It must also do this after the deletion has run, so a failure midway is not silently confirmed. Placing the acknowledgement in just one branch would miss the string case, and that is exactly the case most likely to be forgotten.

The test should pass a real acknowledger, here `acked::add` collecting ids into a list. It keeps the existing totals assertions so behaviour stays the same. At the end it asserts that the ids arrive as "m1" then "m2", once each and in order. That pins both paths and rules out a second acknowledgement of the same message.